The indicator adapters for the slider use misleading names. The view holder passed into `bindIndicator` is called `offerHolder`, although it holds a page indicator and has nothing to do with offers. A local margin variable is also misspelled as `imgeViewMargin`. Anyone reading or changing the indicator code has to work out what these names mean. Nearby code has the same problem, with opaque names such as `rel_btn` for the slider container and a bare `b` for the tree rows' open state. The names should say what the values are. Behaviour must not change at all.

Today `bindIndicator` in the slider indicator adapter takes a `SliderIndicatorHolder` named `offerHolder`. It reads `indicatorShape` and `indicatorTheme` from `indicatorConfig` and picks an on or off drawable for the light or dark theme. For rectangles it forces the image to a 23 by 3 dp bar with a 5 dp left margin. It does that by copying the image's layout params into a `ViewGroup.MarginLayoutParams` called `imgeViewMargin` and wrapping that in new `RelativeLayout.LayoutParams`. Circles only get their drawable set. Any exception is caught and printed. The code works, but the name `offerHolder` suggests an unrelated domain, and `imgeViewMargin` is a typo that makes the variable harder to search for and read.

The fix I want is a rename only. The parameter becomes `indicatorHolder` and the margin local becomes `imageViewMargin`, in both the selected and unselected rectangle branches. Every use of the holder in the circle branches changes with it. I am deliberately not merging the two nearly identical rectangle blocks into a helper, even though the repetition invites it. Doing that would mix a structural change into what should be a mechanical, easy-to-review naming pass. Any behavioural questions in this method are better handled as separate changes with their own tests. Here the statements, their order and the dp values stay exactly as they are.

In Java a parameter name is not part of a method's signature. So renaming `offerHolder` does not affect callers such as `onBindViewHolder`, which casts and passes the holder positionally. Each `imageViewMargin` is declared inside its own branch block, so the two declarations cannot clash. I still need to check that the class has no field already named `indicatorHolder` or `imageViewMargin`. A same-named field would be shadowed inside the method, which is legal but confusing. I also need to check that every occurrence in the method is caught, because a missed one would fail to compile rather than misbehave silently.

The same naming issue shows up elsewhere, so I want to fix it consistently in one pass. `ViewPagerIndicatorAdapter.bindIndicator` also calls its holder `offerHolder`. It gets the same `indicatorHolder` name, and its logic stays as it is: it sets visibility when `itemCount > 6` and picks the on drawable only when `position == selectedPosition`. In `SliderView`, the container found by `R.id.custom_slider_layout` is held in `rel_btn`. It is not a button, so I rename it to `sliderLayout`. It still receives the same `params` instance as the view pager. In `TreeParentBinder` and `TreeChildBinder`, the overridden `a(boolean b)` gets the parameter name `open`. That matches the existing comment: true shows the minus icon with a bold title, false shows the plus icon. The method name `a` and the base type `a_2.a_3` are unclear, but they are overridden or inherited members, so I leave them alone.

I also need to search the project for any remaining references to the old local names, for example in comments or logging. The existing comments describe behaviour rather than variable names, so they should stay accurate.

There is nothing new to test, but a test that pins the current rendering would guard this kind of refactor. For a rectangle shape it should check that the indicator image's layout params are 23 by 3 dp with a 5 dp left margin, in both the selected and unselected state. For a circle it should check that the light and dark themes each get the matching on or off drawable. For the view pager adapter it should check that only the selected position gets the on drawable. Beyond that, a clean compile and a quick visual check of a slider in each theme and shape should be enough.